The patient question list has three problems in the race-to-answer flow. When the page is shown again, the list does not start back at the first page. Race failures other than "unfinished question" and "already answered" give the user no feedback. And when the user has an unfinished question but its id is unknown, they still get a "go to finish it?" prompt that has nowhere to go. Each of these should behave sensibly.

Today `onShow` calls `startRequestData()` but leaves `mLoadMoreDelegate` on whatever page it last reached, so coming back to the fragment probably reloads from a later page instead of the first. I'll reset the delegate's page before requesting. In the race request's `onError`, the code hides the loading view and calls `handleRaceError`, which only checks for the texts "未完成" and "已被抢答". Any other failure is silently dropped. Rather than add a third branch in `handleRaceError`, I'll call `super.onError(throwable)` for errors that match neither phrase. That way the base subscriber's usual error handling covers them. The two known cases keep their custom dialogs and don't get a second, generic message. `handleRaceError` still runs for every error, but it ignores the others.

In the "未完成" branch, the confirm dialog always offers to open `PatientQuestionDetailDecorator` with `pendingQuestionId`. When that id is -1 there is no question to open. So in that case I'll show a plain alert with the shorter message and keep the confirm prompt for a real id. Tests should check three things: the page resets on show, unknown errors reach the super handler, and an id of -1 produces only an alert.